Several members of the game canvas class have names that do not match what they do, and this keeps misleading anyone reading the state machine. The arrays that TextPanel uses to remember where each help and about page starts are named as if they held anchor and button coordinates. A routine that frees a sound is named as if it resumed one. Drawing and key handlers carry names of screens the game does not have, such as a shop or a stage page. Give each of these a name that states its actual job, with no change in behaviour.

The canvas keeps two public static int tables, anchorPoints sized [8][2] and buttonPoints sized [3][2]. TextPanel's drawHelpPage reads row pageNum - 1 of anchorPoints as the start of a page (line index and char offset), draws, and then writes the next page's start into row pageNum and sets helpPageCount. drawAboutPage does the same thing with buttonPoints and aboutPageCount. So these hold page start positions for help and about text, and have nothing to do with anchors or buttons. The names send a reader looking for layout code that does not exist.

The method names have the same problem. In the paint switch, STATE_HELP calls drawPlayPage, STATE_ABOUT calls drawLevelPageView, STATE_PAUSE_MENU calls drawShopMenu right after drawGameFrame, and STATE_LEVEL_SELECT calls drawStageChoice. In the key dispatch, STATE_DIALOG goes to onHelpPageKey, which actually steps through dialogRemaining and pendingHelp. STATE_STORY goes to onIntroKey, which resets storyScroll. saveRecordCount opens the "Game" store and is called wherever unlockedLevel grows. resumeSound calls free() on sounds[soundNum]. drawLevelMenu draws welcomeImage and a menu box. None of these names tell the truth about the method.

My plan is to rename each one after the state or data it serves. The tables become helpPageStarts and aboutPageStarts. The methods become drawHelpScreen, drawAboutScreen, drawPauseMenu, drawLevelSelect, onDialogKey, onStoryKey, saveUnlockedLevel, closeSound and drawFullMenu. Renaming beats adding explanatory comments, because the call sites in the switches would still read wrong. I thought about wrapping the tables in accessors, but TextPanel reads and writes the rows directly while it pages. That would be a behavioural refactor, and this should stay a pure rename. The tables stay public static with the same dimensions.

Because the tables are public, TextPanel's references have to move with them. Its Javadoc for drawHelpPage and drawAboutPage names the old fields, so that text needs updating to match. Inside this class, the call sites to update are the two switches, the record-store initialisation, and the two places that raise unlockedLevel. I still need to check the callers of drawLevelMenu and resumeSound, and search the project for any other references to the old names. The compiler will report any I miss, since every renamed member is a field or method.

One ordering matters. The record-store creation code has a comment explaining that saveHiScores must run before the unlocked-level save, so the record ids come out fixed. I must rename the call in place and keep the two calls in the same order. Everything else is just a name swap: guards such as helpPage < helpPageCount, the 30-tick result screen, and the unlockedLevel comparisons all stay as they are.

There is no new logic to test, so the check is that behaviour matches exactly. The project should build with no reference to the old names left anywhere. Paging through help and about text should still advance and stop at the same pages, which shows the start tables are written and read in the same rows. Reaching a new level, whether on a win or on a loss, should still persist, and the unlocked level should survive a restart. On a fresh store the high scores should still get ids 1 to 5 and the level record id 6. Freeing sounds should act as before.